The global-layout listener class in vellalor.appcompat.view.menu has the opaque name f_2. It hides what the class does at every place it is used, including the crop screen and profile setup. It should carry a descriptive name so callers are easier to read and maintain.

Right now PhotoDrawingImageCropActivity registers a global layout listener on the window's decor view with vellalor.appcompat.view.menu.f_2(this, 2). ProfileSetupFragment uses the same class with a kind value of 3 for its input containers. It appears to be one listener that takes an integer selecting which behaviour runs. The name f_2 is unclear and says none of that. I'm renaming it to KindGlobalLayoutListener, which states both the role and the kind-dispatch pattern. I prefer that to splitting it into one class per kind, because splitting would change structure, while a rename only changes the name.

This is a pure rename. The constructor arguments (this, 2) and (input, 3) stay exactly as they are, so behaviour should be unchanged. The class declaration and every other reference to f_2 across the project have to change together, or the build breaks. A compile of all callers is the real check. A test, if added, should confirm that each kind still triggers its layout adjustment.